A chat push whose extras are flat, with no nested extras object, is the format the receiver reads. It needs to reach the push message service's arrival handler without the service stopping. This should be guarded so that a flat chat payload keeps getting handled.

The receiver reads chat pushes in a flat shape, where the notification extras carry the id and chatType at the top level rather than inside a nested extras object. The existing tests in PushMessageServiceTest cover held member pushes and chat pushes arriving in the background. None of them feed a flat payload straight into onNotifyMessageArrived on the service. If the service's parsing expects the nested form, a flat payload could throw and stop it. Whether that happens still needs a look in the service itself.

I want a focused test that builds a NotificationMessage with notificationExtras set to a flat JSON object, id "C78" and chatType "0". It sets up PushMessageService through Robolectric and calls onNotifyMessageArrived with the application context. It asserts nothing beyond the call returning normally. The point is only that arrival does not throw, so the test does not log in and makes no badge or backend checks.